The transaction filter screen no longer builds because it still configures its carrier and service filter layouts through assignable properties, which the filter layout apparently no longer offers in that form. The screen needs to compile again, with carrier and service filters filling and reacting to taps as before.

Right now the fragment sets up each DynamicFilterLayout, transaction_filter_dfl_carrier and transaction_filter_dfl_service, by assigning a lambda to callback and a list to list, both in its setup code and in fillCarriers and fillServices. The layout probably now exposes setCallback and setList methods rather than Kotlin properties with accessors, so property assignment no longer resolves. Related code is being brought in line too: HomeActivity now passes buttonMessage to OneButtonDialog instead of buttonText. I will keep the existing behaviour and call setCallback with a trailing lambda and setList with the carriers or services list. I won't restore the old properties on the layout, because the fragment should follow the component's current API.

Both callbacks still forward to presenter.selectCarrier, including the service one. That wiring is unrelated to this fix and needs its own look. Any other callers of DynamicFilterLayout or OneButtonDialog probably need the same update. A test should check that fillCarriers and fillServices put the given items into the right layout, and that a selection in each layout reaches the presenter.